Result codes in the cache and feed-loading code are written as bare numbers such as 268439824, 16777216 and 0x11000000. That makes the success and failure checks hard to read and easy to get wrong. Every use should refer to the shared named result codes so their meaning is clear and consistent.

In FeedLoadCallBack the load message defaults to 10006. It switches to 10008 when result equals 268439824, which is the value the remote cache returns when there is no connection. Twice the code tests (result & 0x11000000) == 0x01000000 to decide success: once to pick loadedMessage or log a warning with Result.decode, and again to decide whether to send the title bundle. The class already uses Result.decode, so the named codes are the natural place for these values. I plan to use Result.RESULT_FAIL_NO_CONNECTION for the exact-match test and Result.MASK with Result.SUCCESS for the bit test.

The same literals appear in RemoteCachePersistable, DBFeedStore, UrlDataProvider, FeedProvider and ImageProvider, so those files need the same treatment and an import of Result. Behaviour must not change. The constants need to hold the exact values they replace, and a test should check that a no-connection code still gives 10008 while any code with only the success bit set still takes the loaded path. The null-unboxing caveat on result still applies.